The DAO for the newColleagues table is written against types and methods with short, unclear names (d1.z_2, d1.s_2, h1.f_2, b(), d(), i(), n(), j() and so on) instead of the Room and SQLite API it actually uses. Nobody can tell what a call does without tracing it, and the release of shared statements is hand-inlined through raw fields. I want this DAO, like its sibling channel, notification and attachment DAOs, to read as plain Room code. Queries, binding order, transaction boundaries and results must not change.

Today the class extends NewColleagueDaoBase and holds a d1.z_2 database, a d1.s_2 insertion adapter, a d1.r_2 update adapter and three d1.d0_2 shared statements. Every write except upsertAll and the three suspending callables follows the same pattern: b() on the database, then a(), then i(), then the adapter or statement call, then n(), with j() in a finally block. The comments in the file already explain that this means begin a transaction, mark it successful and end it. The suspending methods go through d1.o_2.c, the paging factory is a1.f_2.a_2, queries come from d1.c0_2.t, and cursors come from g1.c_2.c. All of these behave like Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CoroutinesRoom.execute, DataSource.Factory, RoomSQLiteQuery.acquire and DBUtil.query, so I am mapping each one to that name.

The mapping follows how each name is used. b() on a statement or adapter returns SQL, so it becomes createQuery(). d(statement, entity) binds columns, so it becomes bind. Q(n) is bindNull and L() is executeUpdateDelete. On the adapters, f and g return one id or a list of ids, so they become insertAndReturnId and insertAndReturnIdsList. On the update adapter, e and f become handle and handleMultiple. On the database, b, a, i, n and j become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The continuation type becomes kotlin.coroutines.Continuation, and query.b0() in finalize becomes release(). The superclass becomes NotificationDao, because the sibling notification implementation now extends CounterDao. I still need to check that this abstract class really declares upsertAll, countUnread, countForUser, countAll, pagedSince and observeCount with these signatures, since every method here is an override.

In the three delete and mark-seen callables, the success path releases the shared statement by hand. It compares the statement to sharedStatement.c and then clears the AtomicBoolean a, while the failure path already calls c(statement). I am replacing the hand-written check with release(statement) on both paths. This does the same thing through the public method and stops the DAO from reaching into the shared statement's fields. The ordering stays the same: endTransaction runs before release on both the success and failure paths.

Several things must stay exactly as they are. That includes the SQL strings, the ten placeholders for insert and the eleven for update (where the id is bound again at position 11), userHasSeen stored as 1 or 0, and the 604800000 ms window in pagedSince along with its two invalidation tables. upsertAll also keeps skipping the suspending-transaction assertion before it delegates to super.upsertAll. Some calls keep their short names for now, namely F and E0 on the statement and database.e.b in observeCount, and those still need a look. The comments that talk about b, a, i, n, j, Q, F and "d below" will also go stale and should be updated.

This is not a change to one file. ChannelDaoImpl, NotificationDaoImpl and AttachmentDaoImpl need the same treatment: imports move from app.viewmodel.callbacks, g1, h1 and ze to androidx.room, androidx.sqlite and kotlin.coroutines. Channel2 and Notification2 become Channel and Notification. Probably the database class and the model classes elsewhere need matching renames too, or none of these will compile.

A test on an in-memory Room database should pin the behaviour down. Insert should return a row id, and inserting the same id again should probably return -1 because of OR IGNORE. An update should change only the row with the matching id. The mark-all-seen and delete callables should report the number of affected rows. They should also release their shared statement, so that calling them twice in a row reuses the statement cleanly. observeCount should emit again after a newColleagues write. pagedSince should include rows inside the seven-day window, exclude rows outside it and rows whose contact is inactive, and order unseen rows before seen ones.